The uncollected sales screen no longer builds. It still calls the date-range base activity's old default-term setup and the old booking DAO lookup for uncollected bookings, and both were renamed. It should work as before: today's range by default, unpaid bookings first, then invoices.

Right now `UncollectedSalesActivity.initLayout` calls `setDefaultTerm(DefaultTerm.TODAY)`. `loadData` calls `BookingDao.listUncollected(startDate, endDate)` and then `PaymentMgr.findInvoicesByIssueDate(startDate, endDate, true)`, and rebuilds `rows` on each load. The base class and DAO methods are being renamed across the project. `SalesReportActivity` is moving to `initViews(DefaultTerm.TODAY)`. Other screens are moving to `getBookingsBetween` and `getPaymentSummary`. This activity has to follow, or it won't compile. I'll switch it to `initViews(DefaultTerm.TODAY)` and `BookingDao.getUnpaidBookings`.

I'm only updating the calls, not adding local shims for the old names. The sibling screens already call the new names directly, so matching them keeps things consistent. I still need to confirm that `getUnpaidBookings` returns the same set as the old lookup and keeps the same handling of the date bounds. The row-building order and the one-of-two rule for rows should not change. A test should check three things: the screen opens on today's range, unpaid bookings come before invoices, and each row holds either a booking or an invoice, never both.